WheelAutoSlider no longer compiles against the reworked slider and info views. Their setters now name their parameters differently, so the wrapper's named-argument calls fail. The wrapper should build again and keep forwarding min/max progress and the schedule text unchanged.

WheelAutoSlider forwards to its inner views with named arguments. It calls slider.setMinProgress(progress = progress), slider.setMaxProgress(progress = progress) and info.setSchedule(schedule = schedule). The slider classes are being reworked alongside this. The Compose wrapper for WheelCoolHeatSlider is moving from property syntax (minProgress =, currentProgress) to explicit calls (setMinProgress, getCurrentProgress()). Those setters probably now declare their parameters as minProgress, maxProgress and, for the schedule, text. Kotlin matches named arguments by parameter name, so the old labels stop resolving.

The smallest fix is to rename the labels to minProgress, maxProgress and text and keep the named form. The other option is dropping the names and passing positionally. That would also compile, but it gives up the readability the wrapper clearly chose. The values passed through stay exactly the same, so behaviour should not change. I still need to check the rest of this class and other callers of these setters for other stale labels. A build of the module is the main check, and a simple test could confirm that setting min, max and the schedule through WheelAutoSlider reaches the inner views.